The chat screen's assistant card routes its clicks through a private one-line helper that only forwards to Compose's standard clickable modifier. Its name suggests something special is going on, which misleads readers. The source link and the tool-call row should call the standard modifier directly and behave exactly as they do today, so the code reads plainly.

Right now the source link text in AssistantCard and the Column in ToolCallRow both use a private extension, Modifier.androidxClickable, which does nothing but call clickable(onClick = onClick). Its KDoc calls it a thin wrapper kept so row and column modifiers read in one call. That gains nothing: clickable already chains in one call. The name also hints at some special androidx behaviour, so a reader has to go look it up only to find a pass-through. I want to inline both call sites and delete the helper.

The link becomes .clickable { onLink(s.url) }. The column becomes .clickable(onClick = onClick). There the named argument matters, because clickable's first positional parameters are not the lambda, so passing onClick positionally would not mean the same thing. Behaviour stays the same: the same padding comes before the click target, and toggling still happens in the caller's onClick. Since the helper is private, nothing outside this file can break. A quick check is that tapping a source opens its URL and tapping a tool-call row still expands and collapses it.